When a gift group is picked in the gift panel, the pager should open on the group's first page, with the indicator and the selected gift matching. Today the looping banner can land on a page other than the first. The gift shown in view then does not match the gift that is picked, and swiping between pages behaves wrongly.

On group reset the code calls pagerBanner.setCurrentItem(0, false) and then pagerBanner.indicator?.onPageSelected(0). It then looks up pageAdapters.get(0) to pick the first page's gift. The banner loops, though, so item 0 of the underlying pager is probably not the first real page. In a looping banner the real pages usually sit after padding items, and the first real page is at startPosition. Jumping to raw item 0 then shows the wrong page, or a fake edge copy, while the indicator and the selection say page 0. I'll pass pagerBanner.startPosition to setCurrentItem instead. This keeps the reset to page 0 without turning looping off or changing the index math elsewhere. The indicator call and the pageAdapters.get(0) lookup still mean the real page 0, so they stay as they are. I'll update the comment so it explains the start position.

A test should open a tab with two pages. It should check that the first page's gifts, say Rose and Fireworks, are visible and that Rose is selected. It should then swipe the banner to reach the second page, pick Balloon there, send it, and check the balance and the friend's points. With a one-page tab, startPosition should still land on that page, but I haven't checked that.